Parameter null checks and equality comparisons across the codebase go through an opaque helper, k0_2, using one-letter methods such as s and k. Readers cannot tell what these calls do without digging. The same checks should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly while keeping the same behaviour.

In DelaySegment, equals compares the wrapped segment with k0_2.k(this.s, other.s), and getDelay validates its TimeUnit argument with k0_2.s(unit, "unit"). Judging from how they are used here and in the other classes, k appears to be a null-aware equality and s a non-null parameter assertion that carries the parameter name. Kotlin's Intrinsics class provides both under readable names, areEqual and checkNotNullParameter, so I swap them in one for one. I also replace the app.notes.k0_2 import with kotlin.jvm.internal.Intrinsics, since nothing else in this file uses k0_2. I deliberately do not write plain Objects.equals or hand-rolled null checks, so that the style stays consistent with the rest of the project.

The same conversion applies elsewhere, including PrefChangeListener, PaletteItem, PagePart, ColorPalette and PenModeClickListener. Some files still call other k0_2 methods, so they keep that import. The point to confirm is that behaviour does not change. Two segments that compare equal must still compare equal. getDelay must still reject a null unit, with the message naming "unit".